The text-to-speech service and several form screens call small in-house helpers for things the Kotlin standard library already provides. These are the lateinit "not initialized" failure, copying a collection to a list, and picking an initial list capacity. The helpers have drifted: the same check exists as `throwUninitialized` and `throwNotInitialized`, and the capacity helper exists as `sizeOrDefault` and `collectionSizeOrDefault`. I want these call sites to use the standard library directly, with behaviour unchanged, so readers see familiar calls and the duplicate wrappers can eventually go away.

Today this service leans on three in-house helpers. `ObjectUtils.throwUninitialized` guards `persistentPreferences`, `appLanguageSettingHelper` and `pushNoticeHelper` whenever they are read while still null, and each call is followed by an unreachable `throw null`. `ListUtils.toList` takes a snapshot of `listeners` before the loop in the init callback, `notifyStateChanged` and `dispatchPosition`, and also copies the incoming `utterances` in `speakFrom`. `CollectionUtil.collectionSizeOrDefault(texts, 10)` sizes the `ArrayList` built during enqueue. Each of these mirrors a Kotlin standard library function exactly: `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`.

The real problem is the drift. Across the files being touched, the same lateinit failure is spelled `throwUninitialized` in one place and `throwNotInitialized` in another. The capacity helper appears as both `sizeOrDefault` and `collectionSizeOrDefault`. A reader cannot tell whether these differ. Calling the standard library removes the question, because those functions are well known and do one documented thing. I am not introducing anything new here. The Kotlin runtime is already imported elsewhere in the project, for example `kotlin.Unit` and `Function0`, so depending on it directly adds nothing.

I considered a smaller fix: keep the wrappers and merge their duplicate names. That still leaves a private layer that only re-exports library calls, and every future reader would have to open it to confirm that. Replacing the calls directly is more mechanical and easier to review. I am not deleting the helper classes in this step. At least `ListUtils.removeAll` is still called from another file, so whether any helper becomes dead code needs a separate look.

The listener loops need the most care. The snapshot matters because a `PlayerCallback` may add or remove itself while being notified. If the loop iterated `listeners` directly, that could throw a concurrent-modification error or skip entries. `CollectionsKt.toList` returns a fresh list for non-empty input and an immutable empty list otherwise. We only iterate the result, so its mutability does not matter. In `speakFrom` the copied list is likewise only iterated. For the lateinit paths, the thrown exception should probably be the same type and message shape as before, but I want to check what `ObjectUtils` actually threw. Any caller or crash grouping that keys on the exception class would notice a change. The `throw null` after each call stays unreachable in practice either way. `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise, which only affects initial capacity and never the contents.

This file also picks up the `kotlin.collections.ArraysKt` import that the view utilities file receives. Nothing here uses it yet. An unused import compiles fine, but I may drop it if lint complains. The three old imports in this file go away, because nothing else here references them. The same substitution has to land in the other files that use these helpers so the codebase ends up consistent: the view utilities, the corporation step popups and the step-one lambda. Some cases there go beyond collections: `ListUtils2.toArrayList` on an array becomes `arrayListOf`, and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.

For tests, I would pin down three things. First, a listener that unregisters itself inside `notifyStateChanged` or `dispatchPosition` must not break delivery to the other listeners. Second, calling `getSpeechRate` before `persistentPreferences` is set must throw the uninitialized-property exception naming that property. Third, enqueueing texts must produce one utterance per text, in the same order.